The comment above the copy of filterList in BillFuncUtil is hard to read. Its "it works on copies" could mean that subTime copies internally, which it does not. The note should say clearly that the cuts go to copies, so filterList stays whole for the parse-failure return.

Today the code splits subTimeArray on commas and builds filterListSplit by wrapping each map of filterList in a new HashMap. The comment above it puts the Chinese label for the recursively cut collection and the start of an English explanation on one run-on line. In that English part, "it works on copies" is ambiguous: "it" could mean subTime itself. The real point is that subTime changes the maps it receives, so the caller hands it copies and keeps filterList intact for the parse-failure return further down.

I am only rewording. The Chinese label goes on its own line. The English note then says the cuts go to copies and filterList stays whole. The copy logic and the rest of the method stay as they are, so there is no behaviour to test. filterListSplitTemp is built with Lists.newArrayList(filterList) and not from the copied maps. That probably deserves a separate look, but it is outside this wording fix.